The bottom sheet property mapping has unclear naming. A local variable is called elementProperties1, which says nothing about what it holds. A comment also points to mapPropertiesList, but the function being called is mapPropertyList. Both should read clearly and match the real code, with no change in behavior.

In mapProperties, the code builds a container model from containerProperties and takes only its container properties. It then maps each block's default, pressed, hovered, focused and disabled backgrounds into defaultElementProperties. It passes that list to mapPropertyList and stores the result in a local named elementProperties1, which becomes the background of the returned BottomSheetWrapper. The name suggests there might be a second set and hides the fact that this value is purely the background styling. The nearby comment names mapPropertiesList, which is not the function actually called, so a reader searching for it goes astray.

I'll rename the local to backgroundProperties, since it feeds the background field. I'll also correct the comment to mapPropertyList. This is a rename only, and the rename covers both the declaration and its single use. The mapping and the returned fields stay identical, so existing tests of mapProperties should pass unchanged. No new test is needed beyond confirming the build still compiles.